The More menu screen's Compose content uses its own names for the screen state, the menu item type and the event callbacks. These no longer match what the view model publishes or what the hosting activity supplies: wallet ID instead of account ID, badges UI state, menu sections and their loading error, plus back-pressed and screen-displayed events. The screen should read the same state and call the same events the rest of the feature uses, so it builds and stays consistent. Its layout and behaviour must not change.

Today `Content` reads `uiState.showAccountId`, `hasAccountId`, `badges`, `sections` and `loadingError`. It calls `events.onBackClicked`, `onStart` and `onAccountIdClicked`, and `MoreMenuRow` takes a `MoreMenuUiState.Item` and reads its `icon`. Elsewhere the view model now publishes `MoreMenuUiState` with `showWalletId`, `showBadges`, `hasWalletId`, `menuSections`, `badgesUiState` and `menuSectionsDataLoadingError` through `stateSource`. The activity now builds a `MoreMenuEvents` with `onBackPressed`, `onItemClicked`, `onWalletIdClicked`, `onBadgesAndChallengesClicked` and `onScreenDisplayed`. The content file is the piece still using the old vocabulary, so it has to follow.

I rename the reads in place rather than adding alias properties or adapter lambdas. Keeping two names for the same field would let the screen and the view model drift apart again. The row signature moves to `MoreMenuItem`, and the optional icon is read from `iconResource`. The null check stays, so an item without an icon still starts its text at the row edge. `ScreenTopBar` keeps its own `onBackClicked` parameter. I only pass it `events.onBackPressed`. The ON_START hook now calls `onScreenDisplayed`. In the activity that callback starts a refresh only when `refreshJob` is null or inactive, so repeated starts during a fetch stay harmless.

Other call sites of `MoreMenuRow`, and any previews or tests that build the old state or item types, probably need the same renames. A UI test should pin down several things. Back invokes `onBackPressed`. Each start fires `onScreenDisplayed`. The wallet ID profile appears only when `showWalletId` is true, and badges only when `showBadges` is true. Every section in `menuSections` renders its header and rows. The `menuSectionsDataLoadingError` flag reaches every row.